When a user takes a photo for a support ticket and Android ends the app while the camera is open, the photo is lost. This happens both when creating a new ticket and when replying in a ticket's details. After the app comes back, the photo the user just took should be attached. Today it is silently dropped.

In TicketDetailsController, the camera flow keeps the output location of the photo in the `cameraUri` field and starts the camera with `CAMERA_ACTIVITY_RESULT_KEY`. That field lives only in memory. If the process dies while the camera app is in front, the controller is rebuilt from its saved state with `cameraUri` unset. The result then arrives in onActivityResult, and there is no address to attach, so the photo is lost. The fix is to write the Uri into the controller's saved state in onSaveInstanceState and read it back in onRestoreInstanceState. That way it is restored before the result is delivered. A null Uri should round-trip as null.

AddTicketController has the same field and the same flow, so it needs the same save and restore under the same key. In SupportRootController, onDestroyView should also clear `binding`, probably so the rebuilt view hierarchy does not hold a stale reference. A Robolectric test should cover the whole path: open the camera, save the activity state, rebuild MainActivity from it, and deliver RESULT_OK. It should then check that the image attachment equals the camera's EXTRA_OUTPUT Uri.